String decoding in the view models is spread over several helpers: AppConstants.decode in some, Extras.StringDecoder in others, app.text.StringDecoder in a few. The view models should all use one shared decoder. Some of their properties should also be plain fields that Java callers can read directly, without getters.

WelcomeViewModel uses AppConstants.decode for the PrefItem key and for the intent extra key that carries pageIndex. HistoryViewModel uses the same helper, MedicationViewModel and PickerViewModel go through Extras.StringDecoder, and PreferenceViewModel and ResultViewModel import app.text.StringDecoder. I am standardizing on app.strings.StringDecoder everywhere. That makes this file an import plus two call-site swaps. The literal arguments stay as they are, so the keys should resolve the same as long as the new decoder behaves like the old helpers. That still needs a check.

The Java side, probably Activities or binding code, reads settings and showWelcome as fields. So I put @JvmField on them and leave state and pageIndex as they are. @JvmField does not fit on private, open or custom-accessor properties, and these two qualify. Existing Java getter calls like getSettings() or getShowWelcome() would break, so I need to find and fix them. A test should check that the preference key and the navigation extra round-trip unchanged.